The course video detail screen has several rough edges. The cover image can come back invisible after playback stops. Re-entering the watch countdown can leave two 60-second timers running, so the watch task may be reported twice. A failed "load more" for comments leaves the footer spinning forever. A null comment page can crash the list merge. Each of these should behave correctly.

When playback isn't active and isStartPlay is true, the code only sets imvVideoCover to VISIBLE. In the other branch it animates the cover, probably fading alpha, so a cover that was faded earlier can become "visible" while still transparent. I'll reset alpha to 1f before showing it. startWatchTimer assigns a new tickCountdown(60) subscription over countdownSubscription without disposing the old one. The comment says the only cancel point is onDestroyView, so a second call leaves an orphaned timer whose onCompleted still sends the watch task message. Calling cancelCountdown() first is simpler than guarding with an "already running" check, because a restart should reset the 60 seconds. I'll update the comment to match.

In onVerifyError, only the initial load (loadMore false) is handled. When loadMore is true nothing finishes the footer, so I'll call bxsSmartRefreshLayout.loadMoreFinish(false) there. The initial-load path stays as it is. In the comment merge, oldComments.addAll(commentList) throws if the response list is null, so I'll skip the add in that case but still assign evaluateItem. Tests should check four things: the cover is fully opaque after a faded state, two startWatchTimer calls produce one completion, a load-more verify error stops the footer, and a null comment list merges without error.